In ActivityAction, the main screen's forced password change action, the constructor stores `kind` as a private property that nothing reads. The main screen only ever passes 3. That dead field misleads readers. The action should stop keeping it, and the class comment should say plainly that the kind is always 3.

ActivityAction is built with a kind and a MainActivity. When invoked with the password from the "DialogForcePass" dialog, it creates a UserService and sends the change. The doc comment says "kind 3 sends it", which suggests the class branches on kind. As far as I can tell, the main screen only uses 3, so keeping `kind` as a `private val` stores a value that carries no information. I still need to confirm that invoke never reads it.

I could remove the parameter entirely. That would force every caller to change, though, and it would break the shared construction pattern the other action classes seem to follow. So I keep `kind` as a plain constructor parameter, drop the `val`, and reword the comment to say that kind is always 3. PasswordChangeCallback kind 0 still clears the stored flag and shows the outcome. Behaviour stays the same. A test should confirm that submitting the password twice still sends the change and that callback kind 0 clears the flag.